Third-party startup in ThirdModuleManger no longer matches the code it calls: the analytics and push managers are now reached through their singleton instances, and the Baidu stat SDK call in use should be replaced by its start call. Startup initialization should build and run as before.

Right now initBaseModule calls UmengManager.initAnalytics(context) and initPush calls PushManager.initPush(application) as if both were Kotlin objects with plain members. The same shift is happening elsewhere. WelcomeActivity now goes through SessionCounter.INSTANCE and UpdateCheckPolicy.INSTANCE, and WeatherApplication uses CrashHandler.instance and RemoteConfigManager2.instance. So these managers are probably now classes that expose a singleton holder. For this file, that means UmengManager.INSTANCE and PushManager.instance. The holder names differ in case, so I match each one to what its class exposes rather than making them uniform. I also leave the other calls in this object alone unless a build flags them.

In the stats block, StatService.setAuthorizedState(context, false) stays, and autoTrace(context, true, false) gives way to StatService.start(context). That block sits inside a try whose catch for Throwable prints only in debug, so a wrong call would fail quietly. That makes a build check important. I should also check whether start covers what autoTrace turned on, since the two probably differ. A test should confirm that initModules runs without throwing and still reaches the analytics and push init paths.